The place picker fragment is nearly impossible to maintain. It refers to the map, device location and permission APIs through short, unclear type names and one-letter methods like b, c, d, e and f. Nobody can tell which callback is which, look anything up in the library docs, or build confidently against the named Google Maps, Play Services location and AndroidX APIs. I want the fragment written against those named APIs so it reads plainly. Behaviour must not change: the same permission flow, fallback point, zoom, camera-idle handling and hand-back of the chosen place.

Today the fragment implements two interfaces with unclear names, x7.d_2 and x7.e. It stores the map as x7.b_2 and the location client as w7.b_2. Its overrides are named b and c. Permission checks go through z0.a_2.a and requests through y0.b_2.e. The camera is built with b1.h_2.l and applied with d. The last-location request is c().f(activity, new g8.g_2() { a(...) }). Reading the code, I can work out the roles. b receives the map. c receives the renderer choice. onCreate calls x7.c_2.a with LATEST and this. placesClient is the fused location client, since its result is cast to Location. None of that shows in the names, so every edit means tracing the code again.

The fix is a straight rename to the named API. The interfaces become OnMapReadyCallback and OnMapsSdkInitializedCallback. b becomes onMapReady(GoogleMap), and c becomes onMapsSdkInitialized(MapsInitializer.Renderer). Initialisation goes through MapsInitializer.initialize with Renderer.LATEST. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 222 kept as is. The camera uses CameraUpdateFactory.newLatLngZoom with moveCamera, and setMyLocationEnabled(true) is spelled out. The location client comes from LocationServices.getFusedLocationProviderClient. It is read with getLastLocation().addOnSuccessListener and an OnSuccessListener whose onSuccess casts to Location. The idle hook becomes setOnCameraIdleListener with onCameraIdle. I could wrap these calls in a small helper, but that would add a layer nobody needs. Naming the calls directly is the whole goal.

I keep the field names mapCallback, placesClient and selectedLatLng even though they now sit awkwardly beside their types. LocationClickListener reaches into fragment.placesClient, fragment.mapCallback and fragment.selectedLatLng. It has to move to the same named types in step: getLastLocation, addOnSuccessListener, CameraUpdateFactory and moveCamera, plus request code 220 on its own permission request. Renaming the fields too would widen the change for no behavioural gain. Other files that used the same unclear helpers probably need the same treatment, and I should check that nothing else calls the old method names on this fragment.

The logic has to stay exactly as it is. A new permission request is made only when both the fine and the coarse check return non-zero. In that branch the fallback point -6.178403817595555, 106.83267849999993 is set right away and the camera moves at the default zoom from R.integer.list_courrier_default_zoom_map. When a real location arrives, the search bias is set. A null location gives the fallback point and a toast. The camera move after the null check runs on both paths. The camera-idle listener is still registered on every onMapReady call. It clears suppressMarkerText and resets the marker label. The empty switch on the renderer stays empty.

Some things I leave alone and note. views.mapFragment.h(this) still has an unclear name; it probably requests the map asynchronously, but it belongs to the map fragment view and needs its own look. The comment saying b() relies on placesClient will be stale once b is onMapReady, so I should fix that wording. The OnSuccessListener stays raw, taking Object and casting, to keep the edit narrow.

There is little logic to test, so tests should pin the behaviour. With both permissions denied, onMapReady should request both permissions with code 222 and move the camera to the fallback point at the resource zoom. With permission granted and a null last location, the map should land on the fallback point and a toast should show. With a real location, selectedLatLng should match it. When selectedLatLng is already set, nothing should replace it. A camera-idle event should reset the marker text and clear suppressMarkerText.